Order-related lists show stale content when Android recycles row views. In the order list, a row that shows a refund or after-sales status as plain text can still carry the click handler from a recycled pending-payment row, so tapping it pops up the pay dialog. In an order's goods list, an item with no specs keeps the previous item's specs text. In the logistics list, a record row reusing the address header's view keeps the receiver block and hides the status title and time. Each row should show only its own state, and tests should cover these recycled-view cases.

All three adapters use the usual convertView and ViewHolder pattern, and each one sets view state only on some branches. OrdersInfoAdapter gives tv_orders_info_oper_right a pay or remind listener for pending states. In the branch that turns the button into a plain black label on a transparent background, it changes only the text size, background and colour, so any listener already on the recycled view stays. OrdersItemInfoAdapter calls setText for name, spec and price only when the value is non-empty. LogisticsInfoAdapter's record branch sets fstatus, time and context text but never sets the visibility of the receiver block, the status title or the time layout, and the header row changes those.

The cause is the same in all three. A branch that leaves a view unset inherits whatever the last binding left on it. The fix that fits the existing code is to make every branch set the state it depends on. In the plain-label branch I call setOnClickListener(null). In the goods adapter I add else branches that clear name, spec and price to "". In the logistics record branch I hide rl_logistics_reciece and show tv_logistics_s_title and ll_logistics_time on every bind. I could instead reset everything at the top of getView, or stop reusing views across row kinds through getItemViewType. Both are larger changes to adapters I would rather touch lightly. Setting the state at the point where each branch decides it keeps each fix local and easy to read.

There are a few edge cases to handle. Clearing the listener also leaves the label clickable as a view, but with no listener nothing happens, and that is the behaviour we want. In the goods adapter the quantity is already set on every bind, so it needs no change. Blanking the name when it is empty is a choice: blank is more honest than showing another product's title. In the logistics branch I hide the receiver block, but I should check that the header branch, for its part, sets the title and time visibility itself. Otherwise the reverse recycling, a record view reused for the header, still leaks. The new test does not cover that direction.

The tests go into OrderJobsTest, which already builds fixtures with order(id) and has helpers such as rowButtons, listRow and detail. For the order list, I build an OrdersInfoAdapter over the first pending order from ids and order 5. I take the view for position 0 and pass it as convertView for position 1, then assert that rowButtons matches rows[3]. To check the click, I capture ShadowDialog.getLatestDialog(), click tv_orders_info_oper_right, and assertSame that no new dialog appeared.

For goods, I take an item from order 2 and one from order 5 with its goods remark set to "", bind the first and then reuse its view for the second. I assert that the title is the second item's and that the specs text is empty. This depends on the spec coming from goods_remark, which I should confirm in the adapter.

For logistics, in the existing logistics test I get the header row at position 0, reuse it for position 1, and assert that the receiver block is GONE while the title and time are VISIBLE. The new test code needs imports for Dialog, OrdersItemInfoAdapter, OrderInfo, Arrays and assertSame.